The CSS network drawable reaches the application through the concrete application class whenever it loads, cancels, or wraps a downloaded bitmap. It should get its context and resources from the shared application config holder instead, as other shared view code probably does. Then this drawable no longer depends on the app class, and loading and drawing keep working exactly as before.

Today `CssNetworkDrawable` calls `QQLiveApplication.getAppContext()` in four places. It passes it to `Glide.with` to start the bitmap load into `target`. It passes it again in `cancel()` to clear that target. It also uses it for resources when `toDrawable` builds a `BitmapDrawable`, or a `NinePatchDrawable` when `ninePatchInsets` is set. That is the only thing tying this class to the application class. I want all four calls to go through `ApplicationConfig.getAppContext()`.

I could instead hand a `Context` in through the constructor or take it from the lifecycle owner. But this is an `ObservableField<Drawable>` driven by CSS bindings, and threading a context through would reach every place that creates one. An application-wide context is also the right scope for a load that outlives any single view.

The load and the clear must use the same source. That way `Glide.with` resolves to the same request manager and `clear(target)` really cancels the pending request. I still need to confirm that `ApplicationConfig.getAppContext()` exists and is set before any drawable can start loading. A null there would throw in `Glide.with` or in `getResources()`.

Bitmap density now comes from the application resources that `ApplicationConfig` returns. With `TaskAutosize` no longer rewriting activity density, those should be the system metrics. Other callers of `QQLiveApplication.getAppContext()` remain, for example in `TaskAutosize` and `TaskPushMsg`, so this is a local switch, not a removal.

A test should cover three things: a successful load sets the drawable, `cancel()` clears the target and nulls it, and the nine-patch branch still yields a `NinePatchDrawable` with the given padding.